Our message classes, including MetadataMessage and its siblings such as ItemsMessage, LabelVersionMessage and the nested info/detail messages, sit on a custom in-house base class and factory interface instead of the standard protobuf-lite runtime. That makes them awkward to use alongside regular protobuf code and tooling. The messages should behave as ordinary protobuf-lite messages: registered with the runtime, parseable through its usual entry points, and usable wherever a lite message is expected. Their field layout and the data they parse must not change.

Today MetadataMessage extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int code and subtracts one before branching. Branch 2 builds a MessageLayoutInfo from DEFAULT_INSTANCE, a string and an object table that includes RangeCheckers.CHECKER_2. Branch 3 creates a new instance, and branch 6 returns ProtoMessage2.parserFor(MetadataMessage.class). The static block registers the default instance with ProtoMessage2, and the constructor reads EmptyIntList.INSTANCE into an unused local. All of this ties the class to the custom base, so it cannot stand in for a real lite message.

I am moving it onto GeneratedMessageLite and MessageLiteOrBuilder. The override becomes the runtime's three-argument form taking a MethodToInvoke enum, and I take the index from ordinal(). That keeps the existing if-chain intact instead of rewriting it as a switch over named constants. It only works if the enum ordinals line up with the old method-1 codes, so I still need to check that mapping, especially for branches 2, 3 and 6. The layout info comes from newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class-keyed lookup. The empty int list comes from the inherited helper. The local's declared type is still EmptyIntList, so I need to confirm the helper's return type is compatible. I also need to confirm that RangeCheckers.CHECKER_2 is acceptable to the runtime as an enum verifier.

The same conversion has to happen in every sibling message, because they reference one another as field types. ItemsMessage lists MetadataMessage.class in its info table, and its lists move to the Internal list types. A test should parse serialized bytes into MetadataMessage, including the nested FlagMessage options, and check that the fields match. It should also check that the parser and default instance resolve through the runtime.